In the internal storage browser, pressing back to go up a folder moves the listing to the parent directory, but the screen title keeps the name of the folder just left. The title should show the current folder's name, or "Internal storage" at the root, so users know where they are.

The back handler returns the result of storagePathAdapter.onBackPressed, and its callback sets currentPath to the parent path and calls load(). Nothing in that callback touches the title, so after going back the header still reads as the child folder. The fix belongs in that callback, next to the currentPath assignment. I call the existing updateTitle with either the localized internal_storage string when the path equals Constants.INTERNAL_STORAGE_PATH, or else the last path segment via File(it).name. That needs an import of java.io.File. The root check matters because File.name of the storage root would give an unfriendly segment like "0" rather than the label.

I should probably check how forward navigation sets the title, so both directions match. It may be worth moving this into a shared helper later. A test should go two levels deep, press back twice, and check the title after each step: first the parent folder's name, then the internal storage label. It should also check that back at the root still reports whether it was handled, as before.